After a user picks a language in the app, the image gallery screen still shows text in the old or system language. Screens built on BaseActivity follow the choice, but this tool screen does not. The gallery should show the chosen language from the moment it opens, so the app reads consistently.

ImageGalleryActivity extends AppCompatActivity directly, not BaseActivity. Its resources come from whatever context the system hands it, so strings like R.string.cancel resolve against the device locale, not the language saved in the app. The screens built on BaseActivity apply the chosen locale, probably by wrapping the base context with LocaleHelper.onAttach. The cleanest fix here is to override attachBaseContext and pass newBase through LocaleHelper.onAttach before calling super. That way the locale is in place before onCreate and before any view inflation. Rebasing the activity onto BaseActivity is an alternative, but it may bring in behaviour this screen does not expect, so the smaller override is the safer step.

ImageFiltersActivity, ImageTextActivity and SplitPdfToImagesActivity have the same gap and need the same override. The test should pick Spanish in SelectLanguageActivityTest, then build ImageGalleryActivity and assert that getString(R.string.cancel) returns "Cancelar".